Both appointment/removal registration permission plugins, the edit one and the list one, keep the fetched data-permission rule in a local variable named after the entity number "soecadm_appremreg". Read next to the entity-number string, it looks like an entity rather than a filter, which makes the widening logic and the final skip check harder to follow. I want this variable to have a name that says it holds the data rule, the same name in both plugins. Nothing else should change: the rule, how it is widened and the skip-permission flag must all behave exactly as they do today.

Today the edit plugin asks AuthorityExternalService.getDataRule for the rule on "soecadm_appremreg" with the current permission item id. If the rule is not null and its property is "authorityentry.authorg", it ORs in the result of andFirstConditionNests with appremmethod = "0", and also with "1" when the operate key is "save". Otherwise it walks the nests from getNests(true). Finally, if the rule is non-null and JudgeFilterServiceHelper.judgeFilter accepts the model's data entity, it sets skipCheckDataPermission to "true". The list plugin does the same widening, without the save case, and then queries ids with the rule. The only problem is readability: the variable carries the entity's number as its name.

I will rename the local to dataRule in both plugins and change nothing else. Pulling the shared widening into a common helper is also tempting, since the two bodies are almost the same. But that changes structure, and the plugins already differ on the save case, so it belongs in a separate piece of work. A pure rename keeps the risk close to zero.

The main thing to check is that every use is renamed: the getProperty call, both or calls, the andFirstConditionNests arguments, getNests, the judgeFilter call, and the serviceHelper.query array in the list plugin. I also need to check the part of the nest loop I am not touching, to confirm it works only on the nest's own filter and not on the outer variable. The "soecadm_appremreg" string passed to getDataRule stays as it is, since that is the entity number. A test should pin down that behaviour is unchanged. A null rule sets no flag. An authorg rule lets a bill with appremmethod "0" pass when it meets the conditions joined to the authorg condition by "and", and "1" passes that way only on save. The flag value is the string "true". The list plugin's id query returns the same set as before.